Two follow-up dashboard tests in the inquiry flows test class each repeat the same setup word for word. Each seeds today's follow-up, signs in as the admin, builds the dashboard activity and waits until "Call back about fees" appears. This duplication makes the tests harder to read and maintain. The setup should be written once and shared, and the tests should behave exactly as before.

Right now followupTabLeftBeforeItsListArrives and followupDashboardTodayMarksAFollowupComplete both do the same things in order: seedFollowupToday, signIn("1", "101", "1"), build FollowupDashboardActivity through Robolectric with setup(), then wait until laying out the decor view shows "Call back about fees". Only what happens after that wait differs. One test moves the ViewPager to item 2. The other looks for the btnMarkasComplete buttons. The same kind of cleanup is going into the leave-management and exam-marks tests, where the repeated steps move into a private helper that returns the ready activity or the stored marks. I'll follow that pattern here rather than use a @Before method, because other tests in this class probably need different seeds or sign-ins.

So I'll turn the start of the first test into a private helper that returns the activity once today's follow-up is visible, and both tests will begin by calling it. The second test still needs the decor view for its button search, so it gets the decor view itself after the call. The helper keeps the wait inside it. That ordering matters: a caller must never touch the pager or the buttons before the list has loaded. Nothing else changes, and no new test is needed. The existing two must simply still pass with the same assertions, which shows the refactor kept their behaviour.